When a two-gang feedback switch with a long name, such as "Bedroom ceiling light", is added to a home's quick controls, its name should read whole. The home's quick button should not end in an ellipsis. In the pop-up that opens when it is tapped, each gang's key should show the full switch name followed by its gang number, with nothing cut off. If the names are clipped, gang 1 and gang 2 look the same and the user cannot tell which light a key controls.

The home tab lists quick controls in the `item_list` grid, and each cell shows its name in `remote_name`. Tapping a feedback-switch cell starts `FbSwitchWidgetActivity`, whose `key_grid` holds one key per gang with its label in `key_name`. The gang label is the switch name, a space, then the gang number. With a long name the distinguishing number comes last, so it is the first part lost when the label is truncated. The cause is probably a text view sized or set up for short labels: a fixed height, a single line, or an ellipsis setting. I still need to confirm which one in the cell and key layouts and their adapters. Whatever changes there has to let long names wrap or fit. I do not want to shorten or reorder the name, because the user gave it and other screens show it the same way.

The test should cover the case a user actually hits. I sign up, create a home, add a `FEEDBACK_SWITCH_2` device with the long name, set it as the only quick item through `homeQuickSet`, and go idle. On the home button I check that the last line of its layout has an ellipsis count of zero. I then tap cell 0 and open the started activity. For gangs 0 and 1, I check that the key's text equals the name plus " 1" or " 2". This confirms the text itself was not cut short.

Text that is complete can still be clipped. So for each key I also check that the layout height is no larger than the view height minus its top and bottom total padding. That catches a label whose wrapped lines run past a fixed-height view, which an ellipsis check alone would miss.